Some views need a gentle, continuous pulse to draw attention, for example a button the user should tap. AnimUtils only provides one-shot scale effects, so each caller would have to build its own looping animation. We want a shared, endlessly repeating swell-and-return effect that callers start and stop themselves.

AnimUtils already has a helper that builds an AnimatorSet of two ObjectAnimators scaling scaleX and scaleY from 1 to 1.2 and back over a given duration. That suits a single bounce. For a loop, repeating a set is awkward, because AnimatorSet has no repeat count of its own. A single ObjectAnimator built with ofPropertyValuesHolder drives both axes from one timeline. That lets me call setRepeatCount(ValueAnimator.INFINITE) directly, and it keeps X and Y in lockstep on every cycle.

I'll use a smaller peak of 1.1 so the effect stays subtle. The keyframes start and end at 1, so cycles join without a jump. The helper should return the animator without starting it. The caller owns its lifecycle and must cancel it, probably when the view detaches or the screen goes away, or the infinite loop will keep running. A test should check the repeat count is INFINITE, the duration matches the argument, and the scale keyframes are 1, 1.1, 1.